OID encoding is wrong when the first two arcs combine to more than one byte. With a first arc of 2 and a large second arc, such as 2.100.3, the encoder writes a truncated single byte and reports the wrong content length. The output should be valid DER, 0x81 0x34 0x03 for 2.100.3, so that other ASN.1 tools can read it.

Today getObjectIdentifierContentSize starts at 1 on the assumption that the first two arcs always fit in one byte. It then counts 7-bit groups only from the third arc on. encodeObjectIdentifierContent computes 40*arc0 + arc1 and passes it to writeByte. For 2.100 that value is 180, which needs two base-128 bytes, 0x81 0x34. So the length is undercounted and the byte written is wrong. The size and the bytes must change together, or the length octet will disagree with the content.

I'll treat the combined value as an ordinary subidentifier. In the size method, the loop starts at index 1 and computes 40*arc0 + arc1 there, using 0 for arc1 when only one arc exists. That way the same 7-bit counting applies to every subidentifier instead of a special case. Math.max keeps one iteration for a single-arc value. In the encoder, I call writeArc instead of writeByte, probably the same base-128 writer used for the later arcs. A zero combined value must still count as one byte, as the comment says. Whether the decoder splits a multi-byte first subidentifier correctly still needs a look. A test should check that 2.100.3 encodes to 06 03 81 34 03 and decodes back to "2.100.3".